The lobby list reports each game's joinability and player ids from values stored separately on the lobby details. These values are set by hand, so they drift from who is actually in the game. Players who log in, join a team or leave then show up wrong in the list. The list should always reflect the game's real players, and a game should count as joinable exactly while it has room left.

Right now LobbyDetails keeps its own list of player UUIDs and its own joinable boolean. Callers fill these in through getPlayerIds().add(...) and setJoinable(...). Nothing ties them to the game's PlayerManager, so a player added through addPlayer, or removed on logout, never reaches the lobby list. The fix is to stop storing those two values. LobbyDetails takes the game's PlayerManager in its constructor. getPlayerIds returns a fresh copy of the manager's player UUIDs, and isJoinable becomes a strict comparison of player count against maxPlayers, so a full game reports false. I return a copy rather than the manager's live collection so callers can't mutate the game through the details.

GameState has to create playerManager before details, because field initializers run in order. The joinable setter goes away, so tests like PacketRegistryTest should add players through the manager instead. A test should pin down that two logged-in players in a two-slot game make the lobby non-joinable, and that the reported ids follow join order.